The setup-wizard fragments, starting with the currency step, point at a ChartViewModel package and a section setter that no longer match the chart view model the other fragments use. The currency step also refers to the currency table under an outdated name. These fragments should build against the shared view model and current currency table.

CurrencyFragment imports ChartViewModel from a bare viewmodel package and calls setSectionNumber on it. Elsewhere that view model goes by other names: app.statistic with setSection, and in places just viewmodel. The consolidated class in app.viewmodel keeps the index in a MutableLiveData, derives sectionLabel from it, and offers only setIndex. So I point the import at app.viewmodel.ChartViewModel and call setIndex(index). The fallback to index 1 when there are no arguments stays as it is. The locale lookup reads Currency2.CURRENCIES, and I switch it to Currency2.currencies. That field name probably matches what currency.Currency2 now declares, but I still need to confirm it.

ExpenseSetupFragment and StatisticFragment need the same import and setter change, and ReviewFragment the same setter change, so every fragment depends on one view model. I rename at the call sites rather than keep an old-name alias on the view model, because an alias would only carry on the split. The loop that scans the first 152 entries and leaves currency null when nothing matches keeps its behaviour. A test should check that the locale's currency code still resolves to the same entry. It should also check that a null result still occurs when there is no match, and that sectionLabel follows setIndex.